On a voice sharing in the scroll, the speed label next to the audio stays empty or stale. It never shows the scroll's current playback speed. When the user changes the speed, the label should update to match, for example from "1x" to "1.5x". Without this, listeners cannot see or confirm how fast audio is playing.

Right now the controller passes `displayAudioSpeed = {}`, so nothing ever writes to the page's speed label. In `ScrollFunctionReference`, id 3 falls into the default branch, and the comment there lists it among the unbuilt cases. The fix is to route `displayAudioSpeed` through `ScrollFunctionReference(fragment, 3)`, the same way `displayAutoplayIcon` already goes through id 1. I also need a case 3 that casts the argument to a `TextView`, null-checks it, and launches a job in the fragment's lifecycle scope. That job collects `scrollViewModel.playbackSpeed` and sets each value's `text` on the label. Tying it to the lifecycle scope means collection stops when the fragment dies. Keeping the existing reference-with-id mechanism, instead of writing a plain lambda in the controller, keeps id 3 consistent with the other ids. The default-branch comment then has to drop 3.

The test extends the existing voice-sharing case. After playback starts on "5559926-voice", it finds the item in the view pager that contains "Listen" and reads its `speedView`. It waits until the label reads "1x", sets `playbackSpeed` to `PlaybackSpeed.X1_5`, and waits for "1.5x". This pins down both the initial value and the live update.